In the trip "To" dialog, a stop chosen under one province stays selected after the user switches to another province, so the booking can end up with a stop that belongs to the wrong province. When the province list or the stop list fails to load, nothing happens: the loader keeps spinning and the user gets no message. Reopening the dialog after a failed province load never tries again. The dialog should drop stale stops, tell the user about connection errors, and retry on the next open.

When a province is picked in the spinner, the listener sets selectedDAimag, shows binding.loaderStop and requests that province's stops. It leaves selectedDStop as it was, so the stop from the earlier province survives until the user picks a new one, and Done can probably accept it. I clear selectedDStop at that point, as DialogFrom does with selectedStop. The error callbacks do almost nothing. onErrorGetProvince is empty. onErrorGetDStop only logs. So the loader is never hidden and no message reaches the user.

For a stop error I call initStopSpinner(null), the same call DialogFrom uses. It should stop the loader and leave only the prompt, but I still need to confirm that initStopSpinner handles null. Then I show the error_connection toast. For a province error I call initCitySpinner with an empty list to clear the loader, and show the same toast. show() reloads only when the start-stop object differs from selectedStartStop. Setting selectedStartStop to null on failure makes the next show reload, and I avoid adding a separate "failed" flag. A test should stop the server, open To, wait for the error toast, restart the server, reopen and see the provinces load. A second test should pick a stop, switch to another province and check that Done warns that no stop is selected.